After the video player is paused and released in the background, the manager still holds the old player, so a later reload or pause can touch a player that is mid-release. Also, release() only clears the callback and singleton when a player exists. Both should be fixed.

Right now the pause path calls pausePlayer() and then releaseAsync(), but the player field keeps pointing at the old instance. The existing comment admits this: reload() or pausePlayer() can reach a player that is being released. That can throw IllegalStateException or act on a dead native player. Clearing player to null right after kicking off the async release fixes this, as long as releaseAsync() has already captured its own reference before returning. I still need to check that it does, and that reload() and pausePlayer() handle a null player and create a new one instead of crashing.

In release(), callback and instance are reset only inside the player != null branch. So if the player was already nulled, for example after the pause path, the singleton and callback are never cleared. That probably leaks whatever the callback holds. I'm moving those two assignments ahead of the null check so they always run.

A test should call pause, then reload or pause again, and expect no exception. It should also call release() with a null player and then confirm that the instance and callback are cleared.